The jigsaw "view by categories" screen crashes or misbehaves in several situations. If a category has no title in the current language, sorting the categories throws. Page fragments find their parent through a static handle that is only set in onCreateView, so pages restored or created before then see nothing. They also live in the wrong fragment manager. A page whose index is past the current list throws when it asks for data. Tapping a tile while the list is being laid out again can throw. The screen should survive all of these: untitled categories sort first, and stale pages or taps do nothing.

Today the categories screen builds its PuzzleCategory list in two places. One is the initial load and the other is the refresh path. Both set title_to_display straight from title.get(api.language.language). When a category has no entry for the current language, that lookup gives null. The comparator used in Collections.sort compares display titles case-insensitively, so a null title throws during the sort. The code's own comment admits this. The simplest fix is to default a missing title to an empty string at both construction sites. Then the comparator needs no change, and such categories sort first, which is a reasonable place for them.

The page fragments reach their parent through a static field, this_class, which is assigned in onCreateView. That is the root of several problems. Pages that Android restores, or creates before the parent's view exists, see null. A static reference also outlives the screen and is shared across instances. On top of that, the adapter is built with getFragmentManager(), so the pages are siblings of this screen rather than its children. I want the pages to be real child fragments: the adapter gets getChildFragmentManager(), and getParent() returns getParentFragment(). With that in place, this_class no longer needs to be static. I am keeping it as an instance field, since it is still set in onCreateView and other code may read it through an instance, and I am updating its comment to say the pages find the screen through getParent().

RequestData looks up list.get(mNum).category, assuming the parent's list already holds that index. A page can exist before the list is filled, for example after a restore or while a refresh is in flight. Such a page should simply request nothing rather than throw. So I return early when mNum is at or beyond the list size. I considered re-fetching the list from there, but the page is not the right owner for that. A later refresh recreates the pages anyway.

In the image holder's click listener, getAdapterPosition() returns NO_POSITION, which is -1, while the RecyclerView is laying out again. The current comment already notes that the lookup throws in that case. I will check for NO_POSITION at the top of onClick and return before showLoadingElement. Returning after it would leave the loading indicator stuck on screen.

The sibling screens have the same patterns: the sliding-puzzle single-categories screen and its categories screen, plus the other categories list. They need parts of the same treatment: the single-categories screen takes the child-fragment parent lookup and the list-size guard, and all three take the NO_POSITION guard and the empty-title default. The sliding single-categories click also reads gameType through the static handle, so it has to go through getParent(). The other screens' adapters also need a look at Picasso loads left pending on recycled cells, and at the resume tile state. Those are separate fixes in the same batch.

Tests should pin down four things. First, a category with no title in the active language loads without crashing and sorts ahead of titled ones. Second, the pager's pages are children of the categories fragment, and getParent() returns that fragment even after recreation. Third, a page whose index exceeds the list issues no request. Fourth, a click delivered with NO_POSITION starts no activity and shows no loading element. The instrumented test already drives the pager and reads its current item and title, so the page-parent assertions fit there.